The navigation-drawer setup loop in ExamsResultsListActivity and the other drawer activities names each row map `hm`, and one uses `hsm`. These names are cryptic and inconsistent from file to file. Give the per-row map a clear, uniform name everywhere so the shared menu-building code reads the same in every activity, with no change in behaviour.

In ExamsResultsListActivity, the drawer loop builds one HashMap<String, String> for each entry of menuTitles. It stores "menuTitle", then a "count", and then "menuImage" as the decimal string of MenuAdapter.mImages[i], and adds the map to mList. The count is calendarCount for index 3 when that value is non-empty, newsCount for index 4 when it is not "0", and mCount[i] otherwise. The variable is called `hm`. The same loop appears in CalendarActivity, FeedbackActivity, SettingsActivity, ExamsListActivity and NewsActivity, where NewsActivity has it twice. CategoriesActivity uses `hsm` instead. The abbreviation says nothing about what the map holds, and the spelling differs between files.

I am renaming the variable to `menuItem` and nothing else. Pulling the loop into a shared helper would be a bigger change to the structure. The keys, conditions and add order stay the same, so MenuAdapter gets identical data. The only thing to check is that `menuItem` does not shadow an existing field or local in any of these classes. A compile and a quick look at the drawer are enough to verify this.